The shared framework's money, string and time helpers now go by different names, but the order confirmation adapter and the other order, cart and after-sale screens still call the old ones. They need to be brought in line so the app builds and prices still display correctly.

In this adapter the goods price is built as "￥" plus MoneyUtils.format(item.suggestPrice). The only other place that touches a helper name is a comment. It explains that storeName is set unwrapped here, while the cart wraps it with StringUtils.safeText. Once the cart moves to StringUtil.nullToEmpty, that comment names a helper nobody uses, so I am updating it too. I am keeping storeName unwrapped on purpose. Only the names should change here, and a null-handling change to this screen would be a separate decision.

I could ask for the old names to stay in the framework as deprecated delegates. That would leave two names for one operation, so I am moving every caller to formatTwoDecimals instead. The same applies to roundTwoDecimals in the cart total, which still rounds only once on the sum, and to TimeFormatter.formatDuration in the order list countdown. All of these are in other files that change alongside this one. I still need to check that formatTwoDecimals formats exactly as format did. A test should pin the price strings for whole, fractional and zero amounts.